The ad manager code, and the fetch and cache helpers around it, are hard to read. Local names like utilAds, ibm, avail, readFile, ni2, ni3 and newNytes and single-letter Context parameters say nothing about what they hold. There are also small oddities, such as building a string with buffer.substring(0) and setting a variable that is already null to null again. I want these cleaned up so the code says what it means and is easier to review and maintain. Behaviour must stay exactly the same: the same ads are filtered, the same images are saved, and the same data is fetched and persisted.

In AdManager, the ad preparation step collects ads whose app is already installed into a list named utilAds and then removes each of those from allAds. The downloaded image bytes sit in ibm and are later passed to Utils.saveFile. fetchIfDue tracks its result in avail, but the doc comment says it returns whether a fetch was done, so avail misdescribes it. A file-reading helper ends with contents = buffer.substring(0), which is just an indirect way of turning the buffer into a string. In the bytes-download method, the else branch that logs "bytes are null" also assigns bytes = null. That assignment can only run when bytes is already null, so it does nothing.

I'm keeping this to renames and equivalent rewrites, not a restructuring. The new names are installedAds, imageBytes and fetched. substring(0) becomes toString(), which yields the same contents, and the dead null assignment goes. I'm not touching the logic. The remove-in-a-second-loop pattern stays as it is, because it avoids changing allAds while iterating over it. The continue after a failed save also stays. Changing those would go beyond a readability pass and could change which ads survive.

The same clean-up applies to the related classes. TextDownloadTask uses the same buffer idiom. FetchRunnable gets savedJson, activeNetwork, wifiNetwork, and a fix for the newNytes typo. Cache has its Context parameters renamed and its CacheResponse javadoc and the newShapshot typo corrected. Its Charset import becomes StandardCharsets, and I still need to check that the code using it compiles and encodes exactly as before. All of these are local names or parameters, so callers don't change. The behaviour is what a test should lock down: installed apps are still filtered out, images are still written under the name taken after '=', fetchIfDue still returns true only when a fetch was done, and readAdDetails returns the same string as before.